The home BNPL fragment can crash or leak after its view is destroyed. This happens when the user leaves the screen while the saldo shimmer animation or pending handler callbacks are still running, because they keep touching binding views that no longer exist. Leaving the screen mid-animation should be clean and stable.

The saldo loading effect builds a ValueAnimator called shimmer with a LinearInterpolator and a 1000 ms duration, hides subtitleText, and updates views from an update listener. The animator is a local variable, so nothing can stop it later. onDestroyView only stops the bnplItem shimmerLayout and nulls _binding. Posted work on handler, probably including the stored runnable, also survives view destruction. Either one can fire after _binding is null and hit the binding accessor, which likely throws, or it holds the old view tree in memory.

I'll keep the animator in a field. I'll cancel any previous animator before starting a new one, so repeated loads don't stack listeners. In onDestroyView, before _binding is cleared, I'll clear all handler callbacks and messages, then cancel and null the animator. Clearing with null is broader than removing only runnable, but that is fine because everything the handler posts belongs to this view. A test should destroy the view while the animation is running and check that nothing crashes.